Today the manager's order list only lets me open orders one at a time. To approve or cancel an order I have to tap it, wait for its details to load, decide on the details screen, and come back. That gets slow when several orders are waiting. I want to tick several pending orders right in the list and approve them all, or cancel them all, in one step. Cancelling should ask for confirmation first. Afterwards the list should refresh and show the new statuses. Orders that are already decided should not be tickable.

Right now MpoOrderListActivity fetches the order list with GetOrderListTask and hands the beans straight to a GetOrderListAdapter built in makeList. Tapping a row fires GetOrderDetailsTask, and the details screen handles the decision. When that screen returns RESULT_OK, the list is fetched again. The activity is the ServerResponseListener for both tasks and tells them apart by request id. There is no way to act on more than one order without going through the details screen for each.

The adapter is the natural place to show a tick. It already decides the status text from getIsApproved(), where null means undecided, so I can show a check box only when the order is still undecided and hide it otherwise. I'll give the adapter a selectable mode through an extra constructor so that other callers of the two-argument constructor keep their current rows. The check box writes straight into the bean's selected flag. I do that instead of keeping a separate set of positions because filtering reorders and shrinks the visible list. Positions would drift, but the bean objects don't. It also means convertView reuse must reset the box from order.isSelected() on every bind.

The activity then needs to hold on to the list it gave the adapter. I'll store it in an orders field, defaulting to an empty list when the server sends null. The approve and cancel buttons walk it and collect the ids of ticked beans. Since the adapter filters from the same underlying list, a ticked order hidden by the current filter text is still collected. I think that's acceptable; ticks are deliberate.

For sending, I'd rather not loop ApproveOrderTask once per order and juggle many callbacks. I'll use ApproveDisapproveOrderTask, which takes a list of ids and the approve flag. Its response comes back through the same onResponse with APPROVE_ORDER_REQUEST. The data is an ApproveDoctorAppointmentsResponse; the response type name is odd but it carries statusCode and statusMsg. A status code of 0 triggers getOrderList(), which rebuilds the adapter with fresh beans, so the old ticks disappear. Anything else is shown as a warning, like the other branches. The comment about which tasks report to the listener needs updating to three.

Cancel is destructive, so its button opens an AlertDialog asking whether to cancel the selected orders, with Yes and No. Only Yes proceeds. Approve goes straight through. If nothing is ticked, decideSelected still posts an empty list. I should probably check later whether the server treats that harmlessly. The layout needs the two buttons and a select_cb in the row layout; those resources need a look to confirm they exist.

The test should use a real backend with three orders visible to the manager. It ticks rows 0 and 2, checking that each check box is visible. It presses cancel and confirms the dialog, then waits for the adapter to be replaced. Finally it asserts the decisions read false, null, false. That pins down that only ticked rows are sent, that cancel maps to false, and that the list reloads afterwards.